ChatUtils no longer compiles after the project's package reorganisation. It still imports ChatMessage from the old data-model package and HttpClient2 from the old http package, and it calls a request method that the networking client no longer provides. Opening a chat with a merchant's child accounts needs to build again and keep working.

ChatUtils still points at the pre-reorganisation locations. It takes ChatMessage from the old data.model package, where the chat message classes now live under chat.message, as other callers like ChatActivity already import them. It takes HttpClient2 from the old http package, where other code now uses the net package. The merchant.user.children lookup goes through HttpClient2.sendRequest(context, url, params, handler). Elsewhere in the project those context-carrying calls have moved to getSignedWithContext, for example in SkinValueDetailsActivity and in RobBuyFormatFragment's review loading.

I will only repoint the two imports and switch the call to getSignedWithContext with the same arguments. The params, the showLoading call and the MerchantUsersHandler with ChildMerchantUserResponse stay as they are. I prefer this to keeping a sendRequest shim in HttpClient2, because the other callers have moved to the new names. The rest of ChatUtils still needs a look for leftover old-package references. A check should confirm the children request still goes to API_ROUTER_URL and that the handler still receives the parsed response.